A JXFPFS formula (input invoice totals) only works if its arguments are written with no spaces. JXFPFS(0,-4,-3,"","","","") gives the right total, but the same call written as JXFPFS(0, -4, -3, "", "", "", "") does not. Users add spaces after commas all the time. Whitespace between arguments should have no effect, so both forms return the same amount.

JxfpfsFormula strips all whitespace from the formula and then, in the same expression, takes substring(7, formula.length()-1) to cut off the "JXFPFS(" prefix and the closing parenthesis. The catch is that formula.length() is read from the original string, not the stripped one, because the reassignment only happens after the whole expression is evaluated. With no whitespace the two lengths match and it works. With whitespace the end index is too large. One whitespace character means the end index lands exactly on the stripped length, so the closing parenthesis stays in the last argument. Two or more push the index past the end and substring throws. The spaced test case has six spaces, so it probably fails outright rather than returning a wrong number.

The smallest fix is to store the stripped string first and then take the substring using that string's length. Everything after it, the split on commas and the quote removal on the last four arguments, then gets the same input as the unspaced case. I'll leave that logic alone. In FormulaEngineTest I'll add a spaced copy of the existing JXFPFS case and assert it returns the same "2.00" as the unspaced one, which pins down that whitespace between arguments makes no difference.